When two scan threads start for the same source at nearly the same moment, both can get past the "already scanning" check before either marks the source as scanning. The same source is then scanned twice at once. That wastes resources and may cause conflicting work. Only one scan per source should ever be in progress, and a scan that finds another already running should back off as intended.

Right now `run()` calls `mthr.isScanning()`, then looks up the live workflow through `CorbitServer.getLiveWorkflowManager().getDataWithVCID(...)`, and only after that calls `mthr.setScanning(true)`. This check-then-act sequence has no lock around it. Two `SourceScanThread` instances for the same source can both read `false` and both go on to scan. The lookup sits in the middle of that gap and makes it wider. The finally block clears the flag after `doScan`, and that part works. The race is purely in claiming the flag.

I plan to wrap the check, the workflow lookup and the `setScanning(true)` in `synchronized (mthr)`, so claiming the flag is atomic per source. I'll declare `workflow` before the block so the scan can still use it afterward. The early returns stay inside the block. A concurrent scan still wins, and a missing workflow still leaves the flag untouched. The scan itself runs outside the lock, so other threads are only briefly held up. This only holds if every other place that reads or writes the scanning flag on `mthr` also synchronizes on it, or the flag is `volatile`. That still needs checking. A test should start many threads on one source with a slow `doScan` and assert that at most one scan runs at a time.